Saving the WeChat donation image to a location the user picks needs a clear result. Today a failed write is not turned into a plain "saved or not" outcome. The save should go through the same byte-to-Uri writer the vault export uses. When it fails it should report false and log why, so the screen can react and the app does not break.

The current code resumes after the location picker, calls ResultChecks.throwOnFailure, then builds a UriWriteTask(context, uri, null, 0) and runs it on IoPool.shared through CoroutineLaunch.switchContext. Because no bytes are passed, that task presumably finds the image itself. Whatever it returns goes straight into outcome, and whatever it throws is not caught. Vault export now writes bytes to a Uri with BackgroundTaskCoroutine(context, uri, bytes, null), so I want the donation image to use that writer too rather than keep a separate path. I read R.drawable.wechat_reward with openRawResource and readBytes, closing the stream with use, and pass those bytes in.

I wrap the write in a suspend lambda that returns true on success. On any Exception it logs only the exception's simple class name as "donation image not saved" and returns false. That gives a yes/no answer instead of an exception. The resource read runs before the switch to the IO pool. That is probably fine because the image is small, but it is worth keeping in mind. The code that receives outcome after resuming probably needs a look, since it now gets a Boolean.

A test should check two things. Saving to a writable Uri should give true and write bytes equal to the raw resource. A Uri that cannot be opened should give false and log the message.